Transformations that target query result definition nodes register for that node type by the bare number 101055. The meaning is opaque and easy to mistype. Every transformation doing this should name the node type symbolically, so readers see what it matches and the value lives in one place.

DecomposeAnalyticFunction's constructor sets mTypes to an array holding 101055. Many other transformations do the same, including ReplaceV5QueryResultDefinition, CreateCogMDXQuery, ValidateListQuery and the ModQuery converters. Nothing in the source explains that the number means a V5 query result definition, and a single wrong digit would quietly make a transformation match nothing. V5NodeTypeEnum in com.norbevia.xqe.ast.v5 has a QUERYRESULTDEFINITION constant for this node type. I'll use it, adding the import where a file lacks one. I don't want a local constant per class, since that would just repeat the magic number in each file. The rest of each constructor (name, pass number) stays as it is.

Behaviour should not change only if QUERYRESULTDEFINITION really equals 101055 and is a compile-time int that fits an int array initializer. I still need to confirm that. I also need to grep the whole project for any remaining 101055 uses, including ones in files I'm not editing right now. A test should check that each of these transformations still lists the QRD type in its mTypes and still fires on a query result definition node in its pass.